The exception class halcexcep still exposes setters and getters, such as setNumber, getSource, setSource and setDescription, that appear to have no callers. They make the class look mutable and widen its API for no reason. Remove the unused accessors so that only members in real use remain.

halcexcep keeps number, source and description as fields. Next to getNumber and a getDescription that falls back to the errResource text, it offers public setters for all three and a getSource. I believe nothing calls these, but I still need to search the project for references before I drop them, including any use through the halcwrap interface. The companion cleanup of JarInfo's unused jarName follows the same idea: remove accessors and state that no one reads.

I am only removing the accessors, not the fields. getDescription reads the description field first, and source may still be set in a constructor, so whether the fields can go too still needs a look. I am leaving getNumber, getDescription and getMessage as they are. No behaviour should change, so the real test is that the whole project compiles. An existing test of getDescription's "desc: 'dynamic'" format should keep passing.